The immersive web page still uses the old TorririxWebView callback interface (onStartLoad, onLoadFinish, onLoadError), and it wires up IPC by hand through IpcWebViewSetup. The shared web view now takes a different callback contract and hooks into the host activity's lifecycle. The immersive page has to move to that contract, as the web dialog page is doing, so it keeps building and keeps its current behaviour. Today that behaviour is refreshing the system status bar once a page has finished loading.

Right now WebActivityCallback implements TorririxWebView.ActionCallback together with ImmersiveCallback. It is installed with setMWebViewCallback, and IpcWebViewSetup.setupWebView is called on the view before WebViewBinder.bind. The only real work among the ActionCallback methods happens in onLoadFinish, which calls activity.updateSystemStatusBar(). onStartLoad and onLoadError do nothing. The shared web view now expects a WebViewCallback from app.webview, assigned through the mWebViewCallback property. IPC setup moves into the view's lifecycle handling, so I register the view as an observer on the activity's lifecycle, which is what WebViewDialogActivity now does in place of WebViewIpcHelper.attach.

The new interface has no finish hook, so I take it from onProgress. A progress of 100 marks the end of the page load, and that is when the status bar gets updated. Progress can probably hit 100 more than once per page, for example on redirects or in-page navigations. Calling updateSystemStatusBar a second time should be harmless, but that is worth a quick check. The old start and error hooks were empty, so onPageUrl, onResourceError, onSslError and onHttpError stay empty. shouldInterceptRequest returns null and shouldOverrideUrl returns false, which keeps the default loading behaviour instead of intercepting anything. The ImmersiveCallback part, which sets isImmersive, stays as it is. The imports for SslError, WebResourceError, WebResourceRequest and WebResourceResponse need adding. I should also confirm that nothing else in this activity still calls IpcWebViewSetup.

A test should load a page and check that the status bar update runs once progress reaches 100 and not at lower values. It should also check that the view is registered with the activity lifecycle, so that IPC still works after the hand-written setup call is gone.